The parcel creator that rebuilds objects by kind is hard to read and review. Its local variables carry misleading names, such as a `NamedIndex` called `galleryState` and a `SessionBundle` called `fragmentState`. It also uses an `Object` that is cast later, a read of a constant that is never used, and a null check that adds nothing. The media description and result-receiver wrapper types expose one-letter fields, so callers and tests cannot tell what they hold. I want names that say what each value is, fields named for their contents, and no change in behaviour for any kind.

The creator switches on `kind` and builds a different object per case. Most cases just call a constructor that takes the parcel. A few fill objects by hand, and those are where the names have drifted. Case 3 builds a `NamedIndex` in a variable called `galleryState`. Case 4 builds a `SessionBundle` in `fragmentState`. Case 13 builds a `ParcelableItem` in `intEqualCondition`. The constructor parameter is `i`, even though it sets `kind`. None of these names matches its type, which makes the read order in each case harder to check against the matching write side.

Case 8 holds the result of `MediaDescription.CREATOR.createFromParcel` in an `Object` named `scene`, then casts it inside the null branch. The creator already returns a `MediaDescription`, so I can declare the local with that type and drop the cast. I also rename `media` to `mediaId` and `descr` to `descriptionText`. The second rename is needed because `description` now names the framework object itself. The framework object is stored into a field of the converted copy that is currently called `i`. Along with the other one-letter fields of `MediaDescriptionCompat` (`a` through `h`), it gets a descriptive name. The new names are `mediaId`, `title`, `subtitle`, `description`, `iconUri`, `extras` and `mediaUri`, plus `frameworkDescription` for the kept framework object. In the same way, `MediaSessionCompat$ResultReceiverWrapper.a` becomes `resultReceiver`. These are field renames in other types, so every reader of those fields has to move with them. The test already reaches into them, and I still need to look for any other use across the project.

The last case reads a strong binder and picks either the local callback or a proxy. It reads `ParcelConstants.code` into `i`, which nothing uses, so I drop it. Reading a static field could in principle force class initialisation. That is probably irrelevant here, but I'll check that `ParcelConstants` has no static initialiser whose side effect matters. The condition `queryLocalInterface == null || !(... instanceof ResultReceiverCallback)` simplifies to `!(localInterface instanceof ResultReceiverCallback)`, because `instanceof` is already false for null. A null local interface therefore still takes the proxy path, exactly as before.

I am not choosing any deeper restructuring, such as splitting the cases into separate creators or moving the hand-built cases into constructors. The read order is the wire format, and the comments explicitly pin it: name before index, `primaryKey` set to null and then overwritten, `value` read last. Renaming in place keeps every read call in the same order, so the parcel layout cannot shift. I leave the case 4 pre-initialisation of `primaryKey`, `stateKeys` and `savedStates` untouched, even though those values are overwritten a few calls later. The existing comment documents that sequence, and removing it is not part of a naming cleanup.

On edge cases, the behaviour to preserve in case 8 is the null-description path returning null rather than throwing. The extras-and-media-URI handling between the field reads also has to stay, since it can pull a media URI out of the extras and drop an extras bundle that held only that key and the flag key. The middle of that logic stays as it is apart from the variable names it shares. In the binder case, the three outcomes stay the same: a null binder gives a null receiver, a local callback is returned directly, and anything else is wrapped in a proxy.

The tests should keep round-tripping a `MediaDescriptionCompat` through the parcel. They should assert each field by its new name and check that `frameworkDescription` is a `MediaDescription`. They should also cover the extras cases: extras holding only the URI key and the flag key come back null with the URI moved to `mediaUri`, mixed extras lose just those two keys, and plain extras keep the description's own URI. For the wrapper, the test should confirm that `resultReceiver` survives a round trip with the same underlying binder.